On the revise detail screen the toolbar actions (mark OK, mark OK and finish, and a third item) multiply each time the menu is refreshed. Every refresh adds another set of copies. The toolbar should always show exactly one of each item, with visibility following the current state.

onPrepareOptionsMenu in ReviseDetailActivity calls getMenuInflater().inflate(R.menu.menu_revise_detail, menu) on every prepare. postUpdateMenu triggers a prepare whenever state changes. The menu object passed in is the same one each time and is not cleared beforehand, so each prepare appends another copy of markOk, markOkFinish and the third item. findItem then returns only the first match. Hiding and showing therefore acts on one copy, and the stale duplicates stay visible.

I'll guard the inflate so it only happens when menu.findItem(R.id.markOk) returns null, which means the menu has not been populated yet. The hide-then-show logic stays as it is and runs on every prepare. I prefer this to calling menu.clear() first because it avoids rebuilding the menu each time. Moving inflation into onCreateOptionsMenu would be cleaner, but it would change how BaseActivity's hooks interact, and that still needs a look. HomeworkContentActivity has the same pattern with show_report and needs the same guard. A test should call invalidateOptionsMenu repeatedly and assert that the menu still holds exactly one item per id.